The payment error screen creates a MediaPlayer each time its views are set up to play the failure sound, but it never releases that player. Players pile up when the screen is shown again or rebuilt. The player should be freed when the screen's view goes away.

Right now the view setup in PayErrorFragment builds a local MediaPlayer from R.raw.spay_failure_payment_sound and calls start() on it. The only reference is that local variable, so once setup returns nothing can reach the player to release it. Every time the view is recreated, a new player is made and the old native resource stays held until it is garbage collected, if it ever is. The fix is to keep the player in a nullable field and release it in onDestroyView. I use onDestroyView rather than onDestroy because the sound is tied to view initialisation, which runs once per view, so the player's life should match the view's.

MediaPlayer.create can return null, so I use safe calls on both start and release. I also set the field back to null after release, so a second teardown or a stale reference never touches a player that is already freed. A completion listener that releases the player right after playback would also work, but it leaves cleanup open if the view is destroyed mid-sound.

A test should recreate the view and check that the previous player is released, and that destroying the view when create returned null does not crash.